The paste dialog positions itself with hand-written arithmetic, and it does so twice: once while it is being constructed and again each time it is shown. It also keeps its own reference to the parent frame. The dialog should be sized and centred on its owner only when it is shown, using Swing's standard placement. Alongside this, the GUI tests repeat the expected sequence view text for the short sample in several places and carry an unused import, and both should be tidied.

Today the `PasteDialog` constructor calls `initComponents`, then `pack`, then `centre`. It stores the frame in a private `parent` field. `showDnaPasteDialog` calls `centre` again. `centre` packs the dialog, takes the parent's location and size, shifts by half the size difference, and calls `setLocation`. The work done in the constructor is wasted, because the dialog is re-centred before it becomes visible. The manual arithmetic also dereferences `parent` directly, so a null owner would probably fail. And it never keeps the dialog on screen when the parent sits near an edge. `setLocationRelativeTo(getOwner())` already handles all of this: it centres on the owner, it falls back to the screen for a null owner, and it adjusts to the screen bounds. So I drop `centre`, the `parent` field and the awt imports, and have `showDnaPasteDialog` call `pack` and then `setLocationRelativeTo` right before `setVisible`. The class comment should say that centring happens when the dialog is shown.

Placement is hard to assert reliably in a test. What the tests should pin down is that the paste flow still works end to end. Pasting the short sample and pressing Okay should set the title and view and enable Play and Save MIDI File. A later paste that is cancelled should leave the earlier view untouched. Opening a file should still produce the same view. These tests compare the same literal view string in three places, so I name it once as a constant. I also remove the unused `assertNotNull` import while I'm in the file.